Several ViewModels, including OnboardingAnonymousNameViewModel, refer to androidx.lifecycle types through unclear short names like k_2 and r1_2. This makes their constructors and fields hard to read and to wire up. They should use the real AndroidX lifecycle type names, with behaviour unchanged.

OnboardingAnonymousNameViewModel imports androidx.lifecycle.k_2 and r1_2. It keeps the handle in a public savedStateHandle field, typed r1_2, and exposes nameLiveData as a k_2. Going by how these types are used (a handle passed into the constructor, a field exposed for observers), k_2 is probably LiveData and r1_2 probably SavedStateHandle. JalnoRexViewModel already takes a real SavedStateHandle, so the codebase mixes the two forms. I'll rename the types in place without adding aliases or wrapper classes. A wrapper would keep the unclear names around and add an indirection that nothing needs.

This edit is purely about types. The parameter checks, the super() call, and the nameState flow all stay as they are. The same swap is needed in the other ViewModels: TimelineViewModel (w0_2 and x0_2, probably MediatorLiveData and MutableLiveData), RaceListViewModel, ArticleViewModel, the profile-setup ViewModels, OnboardingRoleViewModel and JalnoRexViewModel. Factories or DI bindings that build these ViewModels still need a look to confirm they compile against the new constructor signatures. A test should build the ViewModel with a real SavedStateHandle and check that nameLiveData emits what nameState holds.